The check-in list adapter decides header text by comparing the event's check-in state to the bare numbers 1, 2 and 0. The meaning of each number is only hinted at in a comment, or not at all. Callers should compare against named states defined by the check-in event, so the intent is readable and stays in step with how the event reports its state.

In the adapter's EventList branch, `event.getCheckInState(Calendar.getInstance())` returns an int. It is matched against 1 for the waiting header, 2 for progressing, and 0 for ended. Only the 0 case has a comment saying it means expired. The data builder that produces the summary text makes the same comparisons for waiting and ended. Those magic numbers are the problem. Nothing ties them to `CheckInEvent`, so a reader has to guess their meaning, and if the event ever changes its encoding these callers silently fall out of sync.

I want named constants on `CheckInEvent`, namely `STATE_WAITING`, `STATE_PROGRESSING` and `STATE_ENDED`, and I'll use them at every comparison site. I'd rather not switch to an enum for now, because `getCheckInState` returns an int and changing that would touch every caller. The constants have to keep the existing values so behaviour doesn't change. A state outside the three still leaves the header description unset, as it does today. The diary editor's mode argument has the same magic-number issue, so it gets a named mode too. A test should check that each constant maps to the right header string.